When the root navigation is restored, for example after the process is recreated, it can ask for the logged-in flow before the Matrix client for that user is back in the session cache. The app then crashes. Until the client is available it should show an empty placeholder instead of crashing.

Right now `resolve` handles `NavTarget.LoggedInFlow` by calling `appGraph.matrixSessionCache.getOrNull(navTarget.userId)!!` and passing the result straight into `LoggedInFlowNode`. When the back stack is restored from saved state, the navigation target comes back with its `userId`, but the session cache may not have restored that client yet. So `getOrNull` returns null and the `!!` throws. The target is valid; the problem is only timing.

I'll return an empty `node(buildContext) {}` when the cache misses, the same thing `SplashScreen` already uses, and build `LoggedInFlowNode` when the client is there. I'm relying on `onBuilt` setting the root again once the client is restored, so the placeholder gets replaced. I still need to confirm that it does. I'm not making `resolve` wait on the cache, because it is synchronous. A test should check two things: resolving `LoggedInFlow` with an empty cache returns a plain node, and resolving it with a cached client returns `LoggedInFlowNode`.